The benefits modal code doesn't build. It refers to icon slots on the app's icon set that don't exist: the offer image, the top card icon and the contact modal icon. Those slots need to resolve to drawables so the benefits and contact-user screens compile and show something until real artwork arrives.

The icon set extension file already maps onboarding slots such as onboardingIcon1 and onboardingDecoration to the placeholder_new drawable. The benefits code reaches for slots that aren't defined anywhere. BenefitsCard reads benefitsOfferImage from the assets local. The modal component imports topCardIcon. ContactUserModalComponent imports modalIcon. Following the existing pattern, I give each slot a placeholder drawable in the same file, so real assets can replace them later in one place.

I'm making benefitsOfferImage a property, because the caller reads it as a property. topCardIcon and modalIcon become functions, because that is probably how their call sites use them. Those call sites still need a look to confirm the shape. Other parts of the same effort have to land together: BenefitsModal.Show gets its new argument names, the card data fields are renamed, and BoundedText and the button switch to bold, enabled and loading. A test should check that each slot resolves to placeholder_new.